The splash wrapper still compiles against the old adcore mediation API. Its listener takes `MediationError`, its events come from `adcore.mediation.core.api`, and its error model comes from `adcore.common.model`. The rest of the ad SDK wrappers (reward, banner, banner loaders) are moving to one shared mediation API and one error model. Until the splash wrapper follows, it stays out of step with those wrappers and with `AtAdLoader`, and probably stops building. Splash loading, failure fallback, click and close reporting should keep working on the shared types, with the same event ids.

Today the splash wrapper builds an `AtSplashAd` with an anonymous `AtSplashListener`. Its `onNoAdError` receives a `MediationError`, logs it, and passes it to `AtAdLoader.reportLoadFailWithError` with ad type "10". It then tries the next source through `adRequest.tryAdvance()`. The click and close callbacks forward to the listener and report "9000000041" and "9000000042" through `AtAdLoader.reportLoadEvent`, passing the `adEvent`. After `loadAd()`, the load method reports "9000000038" the same way, with a null event. The imports pull `AdEvent` and `MediationError` from `adcore.mediation.core.api`, and `AdError2` from `adcore.common.model`.

The neighbouring wrappers are already being switched to `sdk.mediation.core.api`, which has `AdError`, `AdEvent` and `AdStatus`, and to `default_.ads.model.AdError2` as the wrapped error model. `RewardAdapterWrap`, `BannerAdWrap`, `CacheBannerListener` and `BannerAdLoader` now take `AdError` and build `new AdError2(adError)`. The splash listener has to match. `onNoAdError` should take `AdError`, and the imports should point at the new packages. The splash listener interface itself still comes from `adcore.mediation.splash.api`, so I leave those two imports alone. `AtSplashListener` still needs a check to confirm its `onNoAdError` signature uses the new `AdError`; otherwise the override will not compile. `reportLoadFailWithError` also needs a look, to confirm it accepts the new type.

The reporting calls need care. With the loader updated alongside, the entry point taking (event id, ad type, request or config, event) is `reportLoadFail`, so the three calls move to it. The three calls are the click, the close, and the post-load report. I keep the event ids and the "10" type exactly as they are. That name reads as a failure report even for clicks and closes. I still want to read `AtAdLoader` to make sure it only forwards the given id and event, and does not add failure-specific fields. Any such fields would change what the dashboard sees. Passing a null event on the load report must stay tolerated.

The other splash callbacks outside this file, and the files not yet converted, probably need the same import swap. A test should drive `onNoAdError` with a new-API `AdError` and check two things. The failure should be reported under "10", and `tryAdvance()` should still govern the fallback. It should also trigger a click and a close and check that "9000000041" and "9000000042" are reported with the event. Finally, it should check that "9000000038" goes out after `loadAd()` with a null event.